When a keyword search or a profile load gets back a reply that cannot be parsed, the app gives the caller no answer at all. Screens waiting on the callback stay stuck, for example showing a spinner, with no error shown. A bad search reply should be reported the same way the feed loads report one. A malformed profile reply should be reported as a failure.

In Search, a JSONException is caught in an empty block, so neither onSuccess nor onString fires when the reply is malformed. In GetUser, a missing "data" object or any field of the wrong type throws JSONException, and the catch only prints the stack trace. That leaves ObjectCallBack waiting too. The doc comments even admit this, so I need to update them to match the new behaviour. For Search, I'll call callback.onString("数据错误！"), since that is how the feed loads handle an unparsable reply, and keeping it consistent means callers need no new handling. The status-not-1 case still makes no callback. I'm leaving that branch alone and keeping the comment that says so. For GetUser, I'll call callback.onFailure with a new HttpException wrapping the JSONException and the same message. That route already carries network errors, so whatever the callers do for a failed request probably covers this case too. I keep printStackTrace for logging.

A test should feed each method a non-JSON body and check that it gets exactly one onString or onFailure call with "数据错误！". For GetUser, it should also try a body with data present but one field of the wrong type. The handlers on the calling side still need checking, to confirm they don't assume these calls only happen for network errors.